After a fling in the PDF view, reaching the right or bottom edge of the content does not reliably count as a stop, so the screen-stop handling does not fire there. Stopping at any content edge should be detected the same way stopping at the left or top edge is.

Once a fling ends, the code calls screenStopNow() in two cases. One is when more than PDFConfig.REVIEW_BETWEEN ms passed between the two timestamps. The other is when viewShowRect touches an edge. The left and top checks compare against 0. The right and bottom checks compare against getWidth() and getHeight(), which are the container's size. viewShowRect probably describes the visible region in the coordinates of the scrolled content, i.e. child(). When the content is larger than the container, the right and bottom values then never equal the container size at the far edge, so those edges are missed.

I'll compare right against child().getWidth() and bottom against child().getHeight(). That puts all four edge tests in the same coordinate space. I'm keeping the exact-equality checks rather than moving to >= comparisons, because the rect is probably clamped to the content bounds. That still needs a look. A test should fling a zoomed page to its right or bottom edge and confirm that screenStopNow runs.